Every screen that shows a bottom banner calls a helper with an unclear name, h_2.n, in the package e.f.e.t.f0. Nobody reading the activities can tell what that call does or where it belongs. The banner loader should sit beside the other mediation ad helpers under a descriptive name. Behaviour and arguments must stay exactly as they are.

Today the guide menu activity, like the scratch, spin, weapons, vehicle, refer and guide-text screens, loads its banner by calling h_2.n. It passes the activity, the banner container, an optional shimmer container (sometimes null), the primary and fallback ad IDs, the ad network and a height of 50. The interstitial and native helpers already live in ads.mediation with readable names, InterstitialAdManager and NativeAdLoader. The banner helper is the odd one out, so I'll give it a home there as BannerAdLoader.loadBanner. Keeping the same parameter order lets each call site change only the class and method name. I'm not going to restructure the call, for example by folding the shimmer into the loader. That would widen the change across every screen.

Every importer of h_2 has to switch over, including AdMediationTest, where the banner() helper calls it directly. I still need to check the test's imports so that BannerAdLoader resolves. Any remaining references to h_2 elsewhere also need a look. The existing banner tests should keep passing unchanged. They pin down that a null shimmer is accepted and that the fallback ID and network are used the same way as before.